The theme detail screen exposes two things named Companion: a static field and a nested class that builds the screen's intent. The test screen's "open theme" action declares the nested type but is handed the field, so it does not compile. The theme screen needs one intent source that callers can use.

Today ThemeDetailActivity has a static field Companion holding an instance of the webview o helper, built with kind 20. It also has a nested static class Companion whose newIntent puts the themeKey extra on an Intent aimed at ThemeDetailActivity. In an expression, ThemeDetailActivity.Companion resolves to the field. So in EventActionClickListener's case 18, declaring the variable with the nested class type and assigning it the field is a type mismatch. Keeping both only works where callers avoid naming the type, and that is fragile. The field is the one the rest of the project is built around, so I drop the nested class and keep the field as the single source.

The case 18 variable then has to be declared as the o type. I also need to search for any other place that uses ThemeDetailActivity.Companion as a type. I still need to check that o, for kind 20, has a newIntent(Context, String) that targets ThemeDetailActivity and sets the "themeKey" extra the same way the removed class did. getThemeKey probably reads that extra. A test should open the theme screen from the test activity and assert that the intent's component and its themeKey extra are correct.